The shared empty-list singleton is referred to by several different names across the codebase: `f`, `INSTANCE`, `empty` and `ANY`. That makes call sites hard to read and search. Every reference should use one clear, consistent name for the shared empty list.

In this file, two places reach for the shared empty list under the opaque name `EmptyCards.f`. The first is the initial value passed to `Layouts.produceState` for the entries state. The second is the value handed to the root `CharNode` when the tree is built. Other files reach the same object as `INSTANCE`, `empty` or `ANY`, so one singleton carries several aliases. Anyone reading or grepping the code cannot easily tell these are all the same default empty list. I want one descriptive name, `EMPTY`, used everywhere.

The alternative is to keep the aliases and simply prefer one name in new code. I'm not doing that, because the stray names would linger and keep confusing readers. The rename has to be complete. Every reference across the project, including the serializer equality checks used for default-value encoding, must move to the new name, otherwise the build breaks. The runtime behaviour should not change. A test should confirm that defaulted fields still compare equal to the shared empty instance and are still omitted when encoded.